The voice-clip playback in the dietician answer list repeats the same teardown steps in every callback: releasing the player, stopping the speaker animation and clearing the global "sound playing" flag. These steps sit in completion, error and exception paths. Because they are copied so often, one of them could easily drift from the rest, for example leaving the flag set and blocking later playback. The teardown should be written once, with identical behaviour everywhere.

In the adapter, each voice-answer click handler builds a MediaPlayer and starts the AnimationDrawable `ad2`. In every exit path it repeats three steps: release the player, stop `ad2`, and set `Config.media_sound` back to false. Those paths are the `onCompletion` listeners, the `onError` listener and the catch blocks around the prepare/start calls. There are five copies in two handlers. In the catch blocks the player is the outer `mediaPlayer`; in the listeners it is the callback's `mp`, which is probably the same object. None of the copies does anything different from the others, so I'll pull the sequence into one private static helper, `endClip(MediaPlayer, AnimationDrawable)`. It keeps the current order: release, then stop, then clear the flag.

It can be static because it touches only its arguments and the static `Config` field. Passing both the player and the animation in keeps each call site's choice of player unchanged, `mp` versus `mediaPlayer`. The `onError` listener still returns true after the helper runs. The redundant comment in the first completion listener goes away. One catch: if an exception happens after release, `release()` might run twice. That is true today as well, and I'm not changing it here. A test should confirm that completion, error and a thrown exception in both handlers each leave `Config.media_sound` false and the animation stopped, so a second clip can play afterward.